Every test variant currently resolves to an untyped value, so any caller that asks for an A/B test decision gets back Any? and has to cast it. Decisions should carry their real type, a Boolean for on/off tests and the chosen keyed variant for group tests, so callers need no casts and the compiler catches type mismatches.

Right now TestVariant declares resolve(variation) and defaultValue as Any?. The subclasses already know what they produce. ExpectedValueVariant compares the variation with expectedValue() and defaults to false. BooleanVariant also defaults to false. VariantGroup picks a KeyedVariant, or possibly null. None of that type information reaches the base class. A repository method that resolves any variant can therefore only return Any?. The fix is a type parameter on the sealed base, TestVariant<out DECISION>. VariantGroup binds it to KeyedVariant?, and both flag kinds bind it to Boolean. The variance is out because DECISION only appears in output positions. That lets a group or flag variant be passed where a more general TestVariant is expected.

Callers then get typed decisions. A repository can expose getDecision(variant: TestVariant<DECISION>): DECISION, and a flag use case can accept only TestVariant<Boolean>. Every existing place that names TestVariant without an argument needs a look and probably has to take a star projection or a concrete type. Tests should pin down that ExpectedValueVariant returns true only on an exact match, and that both flag kinds default to false.